When the privacy float is shown again on a new screen, it still gets added through the window manager kept from the first screen, so it does not join the new screen's window. The float from the earlier call also stays attached, which leaves two floats up. And after the screen closes, the 5-second fade checks keep rescheduling themselves for good. Showing the float on a new screen should move it there with only one float visible, and its background checks should stop once it has left its window.

At present initFloatWidget fetches a WindowManager only when windowManager is null, so every later call reuses the one from the first context. loadView then inflates a fresh mContentLayout and overwrites the field without taking the old view out of its window. The old float is left attached to the old screen, the new one goes through the stale manager, and the service loses its reference to the earlier view. privacyFloatAlpha posts itself again every cycle with no way to stop, so the loop outlives the float and the screen.

I will look up the window manager from the passed context on every call, the same way each call supplies its own context. In loadView, before inflating, I remove mContentLayout through windowManager when it is still attached, checking getParent() first. A float whose window was already closed with its screen has no parent, and calling removeView on it would fail. This makes an earlier float leave its window first, so only one is shown. For the alpha loop, I capture the current mContentLayout in a local when the check is scheduled. When the delayed task runs it returns early if that view has no parent. This covers both a closed screen and a float replaced by a later call. I check the captured view rather than the field because the field may already hold the replacement.

StartPageService has the same kind of detach problems, and its removals need the same parent guard. It also needs to clear pending closes and to destroy on failure, so I'll handle it alongside. A test should show the float on one activity and then on a second. It should expect a single window holding btn_privacy, with the second activity's token. Then it taps the float, closes the second screen's windows, idles past 5 seconds, and confirms no task stays scheduled on the main looper.